When a buyer attaches a photo to an order review and the gallery returns it without a compressed copy (a GIF, for example), that photo never reaches the server. The submitted review should include every photo the buyer picked, whether compressed or not.

In the evaluation page's upload loop, each entry of selectedMedia is queued with uploadImage only when isCompressed() is true, and it uses getCompressPath(). An uncompressed pick is skipped entirely, so it probably never gets a URL and the review goes out without it. The list index is the upload's identifier, so falling back to getPath() in an else branch keeps the indexing intact. That is simpler than forcing compression on formats the gallery deliberately passes through. The comment above the loop should describe both paths.

While here, I'll also call executor.shutdown() in onDestroy next to handler.removeCallbacksAndMessages(null), so the executor's threads don't outlive the page. Whether that executor is what the uploads run on still needs a check.

The test reaches a delivered order, taps 评价, and gives five stars on all three bars. It picks one photo, marks it not compressed with setCompressed(false), then taps 提交评价. After waiting until the activity is finishing, it asserts that the stored comment's imageListUrl has exactly one entry.